Across the codebase, values already typed as Iterable or Collection are cast again to those same types before being passed on or assigned. The casts are redundant noise that hides what the code actually does. Remove them so the code reads cleanly while behaving exactly as before.

In this file there are two redundant casts. In the segment-weight computation, `durations` is cast to Iterable before it reaches `CollectionsKt.sumOfDouble`. In the favorites/history block, the result of `NavigationController.getMyReports()` is cast to Iterable even though it is assigned straight to an Iterable local. Each cast is probably a no-op. The value is most likely already a List, or at least some Iterable, so the cast changes neither overload resolution nor runtime behavior. It only adds clutter to code that is already dense. I still need to check the declared types of `durations` and `getMyReports()` so the compiler accepts the call without the cast.

The same cleanup applies elsewhere: `StateSetter`, `SearchScreen`, `RouteGeometry`, `MapStyleLoader` and others. There I am also removing an `(Object) null` cast and a `(Collection)` cast in `getIndices`. I am not adding generics, because that would widen the change well beyond this cleanup. No new test is needed beyond confirming that the project compiles and the existing behavior is unchanged. In particular, the segment weights and the `onClearFavorites` detection should give the same results as before.